In the tab bar's tab-creation method, the inflated tab view sits in a local called `view2`, and the same meaningless name shows up in the home screen's loop that builds the round user avatars. Anyone reading either spot has to work out what the variable holds, and the `findViewById` lookups on the tab view carry redundant casts that add noise. I want these locals to have names that say what they are and the unneeded casts gone, so the code is easier to follow. Tab bar and avatar-row behaviour must not change.

Right now the tab-adding method inflates `comui_tab_view`, keeps it in `view2`, and makes it focusable. It fills a `TabHolder` with the icon, title and container found inside it. It sets the background only when `backgroundRes > 0`. Only when both `iconRes` and `iconSelectedRes` are positive does it tag the view with the holder, register the click listener and add the holder to `tabList`. In every case it adds the view with weight 1 and returns `holder.container`. The name `view2` says nothing, and the inline comment repeats it ("view2 与holder绑定"). The lookups cast to `ImageView`, `TextView` and `LinearLayout` even though `findViewById` is probably generic in the SDK this project builds against, so the casts are noise. That still needs confirming from the compile SDK setting.

I'll rename the local to `tabView` everywhere in that method, including inside the comment. I'll also drop the three casts and let the holder's field types drive type inference. I'm deliberately not restructuring anything else. The conditional registration, where a tab can be added as a child without joining `tabList`, is existing behaviour. The comment about the index differing from the child position depends on it, so reworking that belongs elsewhere. In the home screen, the `RoundedImageView` built per avatar URL is also called `view2`. I'll rename it to `avatar` for its border, oval, layout-params, image-loading and `ll_user.addView` uses, so the two files agree. A blind search-and-replace is risky, so I'll check each occurrence by hand within its scope.

Removing the casts only compiles if `findViewById` is generic, so that's the one real risk. A build will catch it immediately. Behaviour should be identical, so no new test is needed. An existing or quick UI check should still confirm three things: tabs lacking a selected icon aren't clickable, the rest switch correctly, and avatars still render as bordered ovals.